The header on the maintenance list for key-supervised vehicles reports the wrong numbers. Its total sums the vehicle ids attached to each record instead of counting the records themselves. Its "released" figure counts every record whose maintenance type is not "1", not the vehicles that a city-level approval actually frees. The header also ignores the state filter. Choosing 待审核 should change it to show that tab's totals, with the pending count in place of the approval count. Supervisors read this line as the month's summary, so it has to agree with the list under it.

The test seeds a few repair rows for the month: one with cjStatus 2, cjResult 1 and an ids list, and one with cjStatus 0 and maintType "2". It then rebuilds the header from the seeded rows that fall inside TimeUtils' start and end times. The current expectation sets the header total to the summed size of each row's ids list. It counts a row as passed when cjStatus is "2" and cjResult is "1", and as released whenever maintType is not "1". That probably matches what MaintainListActivity does today. The test also already expects the footer total to use the plain row count, so the header and footer can disagree.

I want the header to use the same quantities a reader expects. The total should be the number of maintenance rows. "审核通过" should stay the count of rows with cjStatus 2 and cjResult 1. "解除" should count distinct plates among those passed rows, because two passed repairs on the same lpn still free only one vehicle. That is why I collect lpn values into a set rather than adding up a counter. The maintType check should not feed into the released figure at all.

The second part is the state filter. After choosing 待审核, the passed row drops out of the list, and the header should follow it. It should read "共计" plus the pending count, then "待审核" plus the same count, then "解除0辆". Pending means rows with cjStatus "0". A pending row cannot free anything, so zero is the right figure there. The code that builds this header probably lives in the activity or its presenter and needs a look. It has to recompute from the filtered query, and it has to switch the middle label based on the selected state. The "全部" option, cjStatus 50, goes back to the unfiltered wording.

The test should pin the unfiltered header against all, passed and freed.size(). It should pin the filtered header right after the 待审核 pick settles. It should also keep the existing check that switching back to 全部 shows the row marked 市局审核通过. Other fixtures are changing at the same time, such as the check result stored as "1" and zcrq stored with a time part. Those belong to other screens and do not affect this assertion.